The home screen's LiveData state holder is called HomeScreenViewModel2. That name sits right next to the real HomeScreenViewModel and tells readers nothing about what the class does. Give the class a descriptive name and update every place that uses it, so the code is easier to follow.

Today the class in homescreen2 is named HomeScreenViewModel2, but its doc comment calls it "LiveData state and one-shot events for the home screen". HomeScreenViewModel keeps it in a field named `state`, and most holders already name their field or variable `state` or `homeScreenState`, as this config class does. The "2" suffix suggests a second version of the view model rather than a state object, and it is easy to confuse with HomeScreenViewModel itself. I want to rename the class to HomeScreenState instead of introducing a typealias, because a typealias would leave the confusing name in place.

This is a pure rename, so behaviour does not change. Every import and declared type must follow: this adapter config, HomeScreenAdapter, HomeScreenViewModel's constructor and the return type of bindMainData, SearchQueryPublisher, AccessibilityDialog, and the Java binding classes. The generated-style bindings matter most because they refer to the type in local variables and fields. The layout XML probably names the type in data-binding variables and needs a look too. The only real check is that the project compiles and the existing tests still pass.